Several activities write short values (birth year strings, density figures, process names, date strings) into small files using FileWriter, but the writers are never closed. As a result the text may never reach disk, and the target file can end up empty, since opening the writer already truncates it. The birth-year methods also format the year with the week-based pattern, so around New Year the computed year can be off by one. Each write should reliably leave its full text in the file, and the birth year should come from the calendar year.

Every writer method in this activity follows the same shape. It builds a string, checks that the target file already exists, opens a new FileWriter on it, and calls append with the value plus a numeric suffix. It catches IOException and prints the stack trace. Nothing after the append flushes or closes the writer. The birth-year methods, such as writeBirthYear18, writeBirthYear6, writeBirthYear8, writeBirthYear17 and writeBirthYear1, compute the year by formatting the current date with "YYYY", parsing it, and subtracting a per-method offset. The offset doubles as the suffix.

The missing close causes two problems. First, FileWriter in its default mode truncates the file when it is constructed. Second, append only puts characters into the writer's internal buffer. Without a flush or close, those characters probably never reach the file before the object is discarded, so the visible result is often an empty file. The file descriptor also stays open until the writer is garbage collected. The year problem is separate. "YYYY" in SimpleDateFormat is the week-based year, which can differ from the calendar year in the last days of December and the first days of January. The intended value is the calendar year, "yyyy".

I plan to call close() on the writer directly after the append, inside the existing try block, in every method. The code has fileWriter declared outside the try, which hints at a finally block or try-with-resources as alternatives. For this pass I am keeping each edit small and uniform across many near-identical methods. Close flushes the buffer, so a successful append now lands in the file. Close can itself throw IOException, and that is already covered by each method's existing catch. The failure path, where the constructor or append throws before close runs, is not handled by this placement. It still needs a look as its own question rather than being settled here. For the year, I am only swapping the pattern letter. The parsing and subtraction stay the same, so each method still subtracts its own offset and writes a minus-prefixed year when the calendar year is below that offset, as the doc comments state.

A few details need care. The process-name writers sit deeper, inside a read-then-write block. Their comment says read failures fall through to the outer catch and skip the write. Adding close inside the inner try keeps that arrangement intact. The file.exists() guards stay as they are, so nothing new gets created. All birth-year methods still share the relative file "birth", so the last call still determines its contents.

The same pattern appears in sibling activities, at least Refacted8Activity, Endpoint9Activity and Virtualization6Activity. Each gets the same close-after-append and "yyyy" fix. In Virtualization6Activity a doc comment describes "YYYY" as the week-based year, and that sentence needs to go once the pattern changes. Other activities probably share the template and should be searched for FileWriter uses without close, and for "YYYY" patterns.

A test should create the target file, call a writer method, and then read the file back. For the birth-year methods it should check that the content equals the calendar year minus the offset, followed by "-01-01" and the suffix. The density and process-name writers should be checked for their value plus suffix, with no empty file. Pinning the week-year difference needs a controllable date near January 1. That probably means making the clock injectable or computing the expected calendar year independently in the test.